Across the app, activities, adapters and custom views still wrap every findViewById call in an explicit cast such as (Button), (ImageView) or (GridView). Newer SDKs make these casts redundant, and lint flags them. The lookups should drop the casts and behave exactly as before.

In LocalScanImageActivity.onCreate, after setContentView(R.layout.filesphoto), the fields fileback, delete, select, addSnapot, photoicon and grid are assigned through findViewById with explicit casts to Button, ImageView and GridView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I will drop the casts and leave the IDs and field types unchanged, so the assignments resolve to the same views.

The same pattern shows up in NewLibSdCardActivity, the adapters' ViewHolders, HelpActivity, MainActivity, TrackActivity, PlayerActivity and the Seekbar_package view, and I want to clear them all in one sweep. For this to compile, the project's compileSdk has to be 26 or higher, which I still need to check. One case needs care: if a method is called directly on a lookup's result instead of the result being assigned to a field, the type cannot be inferred, so any such cast stays. Runtime behaviour should not change at all, so a clean build plus a quick launch of each affected screen is enough to confirm.